The comments on the members that serve UpdateDB's finishing steps (views, sequences, DB2 text search, data dictionary) describe work those members don't do. They all return empty results, yet their descriptions promise view alterations, object metadata keyed by name, sequence details and data dictionary statements. The block comment also says "the next issue" completes them. Anyone reading these docs is misled about what an update actually does. The docs should describe the current behaviour truthfully: each unwritten step has nothing to do yet.

Today adjustViewMeta, getObjectMeta, buildCreateViewStatement, getMetadataSequenceNames, db2textAlterIndexes and updateDMSource each return a fresh empty collection. Their Javadocs, however, describe the finished behaviour. For example, getObjectMeta claims "each a map of its maxobject columns", and updateDMSource claims to record the update as the data dictionary's source. The block comment above them says these members serve the finishing steps "which the next issue completes". That ties the code to a plan rather than stating what it does. A reader of UpdateDB has no way to tell from these docs that the steps are currently no-ops.

I won't implement the steps here. That is a larger job and outside this cleanup. I also won't delete the members, because the finishing steps probably call them and expect a collection back. The honest fix is to keep the signatures and return values. The block comment should name the steps it covers and say that an unwritten step returns nothing to do. Each method's doc should end with "none yet". getObjectMeta builds a local TreeMap only to return it, so I'll return the new map directly. The behaviour is unchanged and it reads like its neighbours. I'll leave the members between these alone, since I'm only correcting the stubs' descriptions.

Callers always get a non-null empty collection, so their loops simply do nothing. That stays true after the change. The TextSearch class doc makes a similar claim about per-database behaviour, so it needs the same honest wording. A test should pin down that each of these members returns an empty, non-null result for any arguments. That way a later real implementation shows up as a deliberate change.